The applicant credential action is hard to read and easy to misread. Its save call passes the bare literals 1 and 2 to the factory for insert and update, so a reader has to recall what those numbers mean. Several locals have misleading or cryptic names: a degree-program factory is called map, in a method where mapping is the Struts ActionMapping, and a loop variable carries a stray prefix. I want the save mode stated by name and the locals named for what they hold, with no change in behaviour. The same cleanup is going on in other action classes.

Right now this action builds an ApplicationDegreeProgramFactory in three places: the "NewCred" branch, the search path of the add/update handling, and the method that refreshes the session with credentials and mappings. Each time it stores it in a local called map. The methods it lives in also take an ActionMapping parameter named mapping and pass it along, for example to editExistingCredential and updateMappings. Having map next to mapping tempts a reader to think the two are related, or that map is a Map. The save path calls factory.save(ac, blnInsert ? 1 : 2). Unless you already know the factory's contract, it's unclear which number is insert. In the loop that matches row identifiers, iIdentifier carries a prefix that says nothing.

The save mode should be named by the constants FactoryManager exposes, INSERT and UPDATE. Sibling actions have comments saying "1 for insert and 2 for update", so those constants should map onto the same values. I still need to confirm in FactoryManager that INSERT is 1 and UPDATE is 2. If they are, the call is behaviour-neutral. I'd rather use those existing constants than declare private ones in this class. A private copy would just be another place for the meaning to drift, and the other actions (ApplicantAction, LevelAction, DegreeObjectiveAction, NewApplicantAction) are moving to the same FactoryManager names. I also need to check that FactoryManager is importable here, or is already in the same package.

For the renames, degreeProgramFactory says what the object is and matches the credentialFactory naming already used beside it. iIdentifier becomes plain identifier. I have to make sure identifier doesn't shadow or clash with another local in that loop. The outer loop already uses rowIdentifier and identifiers, so identifier fits between them without a collision. appCredentialMaps stays as is, because it is stored under session and request keys ("mappings", "active.appcredentialmaps"). Those attribute names are read by the JSPs and must not change. Only Java locals are renamed.

This is meant to be a pure refactor. The ternary still picks insert when blnInsert is true, the factory methods getByStudent and getMapping get the same arguments, and the same session and request attributes are set in the same order. The only real risk is the constant values. If FactoryManager.UPDATE were not 2, updates would silently turn into inserts, or into duplicate-key failures. That is why I check the constant values before anything else.

For tests, the useful thing to pin down is that saving through this action in add mode reaches the factory with the insert mode, and in update mode with the update mode. Ideally that uses a stub factory that records the mode argument and compares it to FactoryManager.INSERT and UPDATE. A second check should confirm that after a save the session still holds "active.applicantcredential" and "active.appcredentialmaps" populated for the applicant's idnum. The renames are compile-time only, so beyond a build they need no dedicated test.